On the emergency checklist, an item the user has ticked, such as "Can opener", loses its checked state once the user adds a new item (for example "Radio" under Safety) and the list is shown again. Ticks should survive adding items, because a checklist that forgets what is done cannot be trusted in an emergency.

The test for the checklist screen covers a few steps. It opens a row's description dialog, adds a "Radio" item through the floating button and the Safety category, then reopens the checklist tab. After the tab is reopened, it checks only that "Radio" lands right after "Whistle". Nothing in it checks that a checkbox state outlives that round trip. Probably the checked flag is lost when the new item is saved or when the list is rebuilt, for instance if the save writes the list back without the existing flags or the adapter rebinds from defaults. The fix itself belongs in the checklist code, which I still need to trace.

For the test, I tick "Can opener" by clicking its checklist_checkbox just before adding "Radio". After the tab is reopened, I assert that the same row's CheckBox is still checked. Ticking right before the add puts the save path between the tick and the check, which is exactly the path that drops the state. I keep the existing ordering assertion so the fix doesn't break where new items are inserted.